When claiming a game pass reward fails with code 606, choosing retry sends the dialog's key instead of the ad transaction id. The retry then does not refer to the ad the user actually watched, so it can fail again. The retry should reuse that ad transaction id.

In onFailure, code 606 opens an AskDialog titled "领取失败". Its confirm handler dismisses the dialog and calls agent.receiveReward with type 3 and getDialogKey(). The original claim passes the ad transaction id, so the retry sends an identifier the reward endpoint probably doesn't expect. Any other code only shows an error dialog, and this dialog stays open. The ad transaction id seems to be kept as the dialog's tag name, so I'll pass getTagName() and keep type 3. The comment needs updating to say the retry reuses that id.

I still need to confirm that the tag name is really set to the transaction id wherever this dialog is shown. If it isn't, the other files have to change too. A test should check that confirming the 606 retry calls receiveReward with type 3 and the same transaction id used in the first request.